Several entity classes in the client entity package each declare their own connection field and getter. They also repeat the same loop that walks a Vector and keeps the items that pass a condition. The two log classes even carry identical icon code. This duplication makes the entities harder to maintain. The connection and the filtering should live in one shared place.

Right now AwbEntity only holds the deleted flag and a few defaults. CisLog and RequestLog each declare their own TctRequestManager myConnection and an identical getConnection(). The entity classes also hand-roll the same Enumeration loop that keeps the matching elements: CisLog and RequestLog for pattern matches, CertProcedure for token procedures, and FormatEntity's usedBy for procedures. I'm moving the connection field and getter up into AwbEntity so subclasses inherit them. The field is transient, which probably fits how myDeleted and the rest are serialized, though that needs a check. Subclasses that keep their own myConnection would shadow the base field and should drop it. I'll need to check which subclasses still do.

For the filtering I'm adding one static protected select over a Vector and a raw Predicate. It returns a new Vector with the passing items in their original order. Callers cast inside their lambdas. I'm not using streams because the codebase is built around Vector and VectorPlus, and the log callers wrap the result in new VectorPlus(...). Tests should pin down that order is preserved and that an empty input or no matches gives an empty, non-null Vector.